The list fragments decide how to react to bus events by matching bare numbers like 1 and 56 in onMessageEvent, so nobody can tell what event triggers a reload. The handlers should refer to those events by their meaning, with the same behaviour as today.

Right now TodayHeadlineFragment's onMessageEvent calls super, then switches on event.eventCode. Code 1 calls loadData(), and code 56 has an empty branch. The same pair of literals is repeated in the attention, collect, order, fund and search fragments, each with a comment that just restates the numbers. The cause is simply that the codes were never given names at the call sites. The utils.eventbus package already holds MessageEvent, so that is the natural place for an EventConstants object. It probably exists already or is being filled in elsewhere, and I still need to confirm that LOGINREFRESH really is 1 and JUMP_HOME_SEARCH_SUBJECT_REFRESH really is 56 there.

I'm keeping the empty 56 branch instead of dropping it, so the when stays a literal substitution with no change in behaviour. I considered moving the reload into the base class, but each fragment's loadData differs enough that this is a bigger refactor than the readability fix I want. Each file needs the import, and the comments should now name the events, not the numbers. A test should send eventCode 1 and assert loadData runs, then send 56 and another code and assert it doesn't.